The sync task's broadcast receiver in this file accepts the sleep-flag, sport-data and BLE connect-status actions from any sender. It should only accept them from senders holding the app's own broadcast permission, like the app's other dynamically registered receivers.

Today SyncDataFromBondTask registers mReceiver with a filter for START_SYNC_SLEEP_FLAG_FROM_MOVEBOND, START_SYNC_SPORT_DATA_FROM_MOVEBOND and BluetoothState.ACTION_BLE_CONNECT_STATUS. It uses the two-argument registerReceiver, so no sender permission is required. These actions kick off history syncing, and nothing ties delivery to our own components. I use the four-argument overload with ApkConfig.BROADCAST_PERMISSION and a null scheduler. That keeps delivery on the main thread as before, and it is the same call I am using in CloudService, AppManager, SettingTask, BluetoothState and the other tasks, so the rule is applied the same way everywhere.

The permission still needs a check in the manifest: it has to be declared and held by the app. Otherwise our own broadcasts of these actions stop arriving. A test should confirm that an in-app broadcast of each action still reaches the receiver and starts the sync, and that a sender without the permission does not.